Filtering on the numeric ISDELETED column with the "starts with", "ends with" or "contains" conditions (codes 7, 8 and 9) never works. Every such filter fails with a NumberFormatException. These conditions should match the column's digits as text, so users can search numeric fields by partial value just as they can text fields.

Today codes 7 to 9 append or prepend '%' to the filter value and then pass the result to new Integer(...) before calling andIsdeletedLike. A string like "1%" or "%1%" can never parse as an int, so these branches always throw NumberFormatException and add nothing. The root problem is that the generated andIsdeletedLike binds an Integer, while a LIKE pattern has to be a string. I don't want to change andIsdeletedLike itself, because code 6 uses it with a plain Integer. Instead I go through the criteria's generic addCriterion with the condition "CAST(ISDELETED AS VARCHAR) like" and the pattern as a String. I still need to check that addCriterion is accessible here and that the target database accepts VARCHAR without a length.

A null value still throws NullPointerException at toString(), and code 6 keeps its integer parsing. The same fix applies to the other numeric LIKE branches in the sibling search classes. Comments that say codes 0 to 9 parse the value need narrowing to 0 to 6. The createCriteriaInternal javadoc should also say that convertFilter uses it. Tests should check that value "1" with code 7 produces the pattern "1%" against the cast condition, code 8 produces "%1", and code 9 produces "%1%", all without an exception.